The combo input control crashes in a few ordinary situations. Building the default "please select" error message fails when the label text is shorter than the configured node name, or when the node name is empty. Restoring a saved selection fails when the list of value codes contains an empty (null) entry. Reading the selected property fails when the list is empty, and picks the wrong child when the shown list does not line up with the definition's children. The control should keep working in all of these cases and always report the child that matches the chosen value.

In getDefaultErrorMessage, when there are no displayValues but there is a dataItem, the code cuts the label text to the node name's length minus one. That index is taken from dataItem.getNodeName(), not from the label text itself. So a label shorter than that index makes substring throw, and an empty node name gives -1, which also throws. I want to keep the intent, dropping one trailing character, but bound the end index to the range from zero to the label length. That means clamping with Math.min against labelText.length() and Math.max against 0. The prompt prefix and the trailing "!" stay as they are.

Selection is restored in three similar loops, one keyed by the alias id on two paths and one by the node id. Each calls valueCodes[i].equals(strTemp), so a null entry in valueCodes throws before a later, valid entry can match. I only need a null guard on the array element. strTemp can be null without harm because it is the argument to equals. I'm changing all three loops the same way so the paths behave alike.

getProperty is the real logic fix. Right now it uses spinner.getSelectedItemPosition() as a direct index into ctrlInfo.getChildren(). That assumes the displayed list matches the children one to one. A filtered list breaks that assumption, and an empty spinner returns -1, which makes get throw. Rather than adding a bounds check, which would stop the crash but still return the wrong child after filtering, I'll look up the child by value. I take getSelectedCode() and walk the children until one's getTag() equals it, then use that child's getDataKey(). If nothing matches, property keeps whatever value it had before the loop. I still need to check that getSelectedCode() never returns null when nothing is selected, since I call equals on it. I also need to confirm that the children's tags really hold the same codes the spinner reports.

Tests should cover these cases. A label shorter than the node name, and an empty node name, should both produce a message without throwing. A valueCodes array with a null before the matching code should still select the right index. A filtered list should make getProperty return the data key of the child whose tag equals the selected code, not the child at the same position. An empty list should make getProperty return without throwing.